When the liveness frame selector produces frames faster than the downstream collector consumes them and the shared flow's buffer is full, selected frames are silently lost. Selected frames should reach the collector even when it lags, so liveness processing sees every chosen frame.

Right now emitFrame records the sequence number in lastFrameIndex, calls tryEmit on frameChannel, and ignores the result. tryEmit on a MutableSharedFlow returns false when the buffer has no room and the overflow strategy suspends. So a slow collector makes us drop frames we deliberately picked. After that, blurMeter.recordFaceCount runs anyway, and lastFrameIndex already points at a frame nobody received. I keep tryEmit as the fast path. Only when it fails do I fall back to the suspending emit, wrapped in runBlocking because emitFrame is a plain function.

I could make emitFrame suspend, or launch the emit on the class's coroutine scope. Making it suspend means changing its callers and probably the FrameSelector contract, which I'd rather not do. Launching would not keep frame order and would not apply backpressure to the producer. runBlocking blocks the calling thread, so I still need to check which thread calls emitFrame. If that is the main thread, or the collector's own dispatcher, it can stall or deadlock. A test should fill the buffer with a collector that is not consuming, then confirm every frame arrives in order once collection resumes.